UserRepository.saveUser declares its continuation parameter with an opaque type, c_2 from package cf. Readers can't tell it is a suspend-function continuation. Its signature should use the real coroutine continuation type, matching the other continuation classes and abstract methods that take this type.

Right now saveUser(UserApi author, c_2 continuation) checks that author is non-null with l_2.f. It reads author.getId() and gives authors without an id a fixed id by type, customer or agent. Then it returns whatever userDao.insert returns for this continuation. The parameter type cf.c_2 has an unclear name, but everywhere else it is the base class of the suspension-state objects: ResultContinuation, DelayContinuation, FetchContinuation and so on. So it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the import and the parameter to ContinuationImpl. The method body stays as it is.

I'll keep the narrower ContinuationImpl type here rather than widening it to kotlin.coroutines.Continuation. The other constructors and ContextHolder.resume that take a c_2 also become ContinuationImpl, while the ones that took af.d_2 become Continuation. This keeps existing callers type-compatible. Any caller that passes a c_2 into saveUser still needs a look, because it has to hand over a ContinuationImpl, probably one of the renamed subclasses. A compile of the whole project is the main check. A test should confirm that saveUser still gives id-less authors the fixed customer or agent id.